When a virtual template is submitted from the templates train view, the payload property changes the user made can be lost. Template properties built from the executable payload options are replaced by the COMP_URN set that is set afterward. Removals can be lost the same way. Separately, if the current payload list is longer than the original payload list, comparing the two fails because the code reads past the end of the original list. Submitting a virtual template should keep both the payload-derived props and the COMP_URN props. Extra payload rows should not break submission.

In doSubmit, processExecutablePayloadOptions runs first and calls operation.setTemplatePropsAdded(props). Later, in the virtual branches, the code calls setTemplatePropsAdded again, once with propAdditions and once with urnsAdded, and calls setTemplatePropsRemoved with urnsRemoved. Each call overwrites what the operation already holds. The existing comments even say that call order decides which set survives, so the payload-option props are silently dropped for virtual templates. That is how the payload property changes can be lost.

The code itself suggests two other fixes. One is to reorder the calls so the payload step runs last. That would just flip which set is lost. The other is to have the setter merge. That changes the operation's contract for every caller, and I would need to check them all. The fix closest to the call sites is to read the current value before each set: if getTemplatePropsAdded() or getTemplatePropsRemoved() is non-null, addAll it into the local collection, then set the result. The null check matters because on paths where processExecutablePayloadOptions set nothing, the getter probably returns null. Both added sites get this treatment, plus the removed one. The two comments that describe the override behaviour need rewording to say the sets are merged.

The second problem is in the payload comparison loop. It runs i from 0 to pyLds.size() and indexes origPyLds by the same i. The comment notes that origPyLds must be at least as long as pyLds, but nothing enforces it. I'll bound the loop with i < origPyLds.size() as well, and rewrite the comment to say rows past the end of origPyLds are skipped. Newly appended payload rows then produce no old/new swap pair, which fits the loop's logic: a pair only exists when the same index has a matching purpose id. Whether those new rows need handling somewhere else still needs a look.

Tests should cover these cases:
- A virtual submission where both the payload options and the COMP_URN logic contribute props. The operation should end up with both sets in added.
- The same check for removed.
- A case where the operation's getters start out null, to confirm no exception.
- A payload list longer than the original list. It should swap only the overlapping indices and not throw.

If the collections are lists rather than sets, a prop present in both could be duplicated. That is worth pinning down in a test too.